The app-wide flags in MyApplication are named primary, secondary, tertiary and quaternary. Their names say nothing about what they track, so call sites and tests need comments to explain them. Each flag should be renamed after the state it actually records, so code reading it explains itself.

MyApplication holds four plain static booleans. Each one tracks something specific. The primary flag is set while ChatActivity is on screen, and ChatService stops itself when it is false. The secondary flag is set between MainActivity's onCreate and onDestroy, and MatchDialog and MapActivity read it. The tertiary flag follows MatchFragment's visibility and drives updateUiRunnable. The quaternary flag follows ViewFragment's visibility. I'm naming each field and accessor after what it means. For the booleans a fragment sets directly, I use a getter and setter in the form isX/setX. For the ones only turned on and off, I use lifecycle-event methods such as chatActivityResumed/chatActivityPaused and mainActivityCreated/mainActivityDestroyed. That way the pairing with the lifecycle shows in the name.

Behaviour must not change, so this is a pure rename across every caller. That covers MatchFragment, ViewFragment, MainActivity, MatchDialog, MapActivity and ChatService, plus any other files that probably reference the flags. A stale comment in MapActivity still mentions "the secondary flag"; it needs a look as well. In PushTest, the match-push test should keep setting and resetting the match-fragment flag in try/finally. That way it still checks that a push while the matches tab is visible opens MatchDialog and leads on to ChatActivity.